In Level21, an answer with four ticks is never recorded. The conversion into the bracketed form like "[1, 2, 3]" only handles one, two or three ticks, so a four-tick answer is dropped and the results count comes out wrong. Four-tick answers should be recorded the same way as the others.

At present each tick list in arr1 is turned into a string and stored in arr2. The one- and two-element cases build it by hand, and the three-element branch concatenates the elements into "[a, b, c]". That branch only fires when the size is exactly 3, and nothing else catches larger lists, so a four-element selection adds nothing to arr2. I could add a fourth hand-written branch, but arr1.toString() already produces "[a, b, c]" with ", " separators, the same text as the manual form. So I widen the condition to size >= 3 and use toString().

The other Level classes have the same size == 3 pattern and probably need the same fix. In Level21Test I replace one answer with "[1, 2, 3, 4]", answer all 40, and expect the result text for 39 with the passed label.